The baby info editor has three bugs. Moving on to the next baby after saving one resets the new entry's sex instead of keeping the sex currently selected. If renaming a baby's album folder fails, the saved record still points at the new folder path that does not exist. A location result that arrives while an existing baby is being edited overwrites the city the user already has. All three lose or corrupt user data and need fixing.

In nextBabyInfo a fresh BabyInfo is created and the name and birthday fields are cleared, but the sex on the new object is never set from mCurSex. The new record therefore ends up out of step with the sex the UI shows. I'll copy mCurSex into the new object. In the album step, album.renameTo(new File(strAlbum)) is checked, and only success triggers the rescan and media cleanup. On failure strAlbum still holds the new path, and that is what gets stored. I'll add an else branch that resets strAlbum to babyInfo.album, and I'll fix the comment so it says the old path is kept.

The location callback always writes the detected city into mEditCity and mBabyInfo.city, and it does the same when clearing them for the "null" case. That clobbers a city the user loaded in edit mode. I'll guard those writes with !mEditMode but still update mDefaultCity, so the default stays current for new entries. Tests should check three things: the sex carries over on nextBabyInfo, the old album path is kept when the rename fails, and in edit mode a location result leaves the city field and mBabyInfo.city unchanged while mDefaultCity still updates.